In the time stack list, each row's time text and line are coloured by hour block, and the colour should alternate between blue and green whenever the hour changes. Today the colours come out wrong after scrolling back up or when rows rebind out of order. Each row's colour should depend only on the data, not on scroll history.

In `convert`, `hh` and `hhIndex` are adapter fields. Each bind looks at the row above and bumps `hhIndex` when the hour changes, then picks the colour from `hhIndex % 2`. That only works if rows bind strictly top to bottom, as the existing comment admits. RecyclerView rebinds recycled rows in any order, and scrolling up replays the increments. So `hhIndex` drifts and hour blocks get the wrong or flipping colours.

The simplest fix is to rebuild the state on every bind. I set `hh` from the current item's hour, which is `createTime.substring(11, 13)`. Then I reset `hhIndex` to 0 and count the hour changes between neighbouring items before `layoutPosition`. After that the existing check against the row above adds the change at this row. This costs O(position) per bind, which is probably fine for list sizes here. Caching per-position indexes would mean keeping that cache in step with data changes. The loop assumes `getItem` is non-null and `createTime` is long enough. I also update the comment. A test should bind rows out of order, or scroll down and back, and check that each row's colour matches its hour block's parity.